The news code calls its central query object by a listener name that talks about a quote matrix, but the object actually gathers news for a set of contracts. It holds a filter, an option chain, suppliers and a start time, and it is what gets scheduled and refreshed. Every caller of the news service, including the news panels and the fetch callbacks, carries this misleading name. I want the type named for what it is, a news aggregator, across the whole news API, so the code reads plainly. Nothing about how news is fetched or shown should change.

RssManager hands out one kind of object from every entry point: the createAggregator and createAggregatorFor overloads, instrumentQuery, contractsQuery and defaultQuery. It takes the same object back in updateAggregator, updateAggregators, fetchContractData, addToQuery, refresh, scheduleAggregator and getContractsFor. Its declared type is QuoteMatrixListener. The code using it already treats it as an aggregator. Locals are named mainAggregator, aggregatorSet and query, NewsDispatcher.createAggregator builds it from aggregators.createView(), and the sentinel is NewsUtil.NULL_AGGREGATOR. The type name is the only thing that says "quote matrix listener", and that misleads anyone reading the news flow.

The fix is to rename the type everywhere to NewsAggregator. Java has no type alias, so I could instead add NewsAggregator as a subclass or interface and switch only the public RssManager signatures. That is worse. createView and NULL_AGGREGATOR would still produce the old type, so callers would need casts or a second wrapper, and both names would live on side by side. A plain rename keeps one name and one type. It also needs no runtime logic. NewsController even creates the object directly with new QuoteMatrixListener(), which suggests the class itself is the thing to rename, not an interface in front of it.

Behaviour inside RssManager stays exactly as it is, and I leave every body alone apart from the declared types. createAggregator still calls setFilter on the main aggregator before the bypass check. createAggregatorFor still calls setFilter only when bypass is off. updateAggregators still loops over the set with the same do/while. instrumentQuery and contractsQuery still set the start time from options.getReferenceTime(). defaultQuery still picks SINGLE or ALL by whether the set holds at most one contract. fetchContractData keeps its parameter name listener. That name is a little inconsistent now, but changing it is not needed, so I leave it.

The case to watch is the sentinel. updateAggregator compares against NewsUtil.NULL_AGGREGATOR by reference and warns, with the timing depending on bypass. That check only works if the constant's declared type in NewsUtil changes along with everything else. The comparison is on identity, so the rename does not affect it. I also want to check whether anything looks the class up by name, through reflection, serialized settings or logging keyed on the class name. If anything does, a rename would quietly break it, and I don't know yet whether such uses exist.

Many other places have to move in step. NewsController's imports and locals must change, along with the `new` expression. The fields and constructors of ContractFetchTask, ContractDataCallback, ComboLegCallback and NewsContractCallback need the new type. So do NewsDispatcher.createAggregator and populateSet, ContractTagManager.contractsFor and linksFor, NewsSettings.createGroup, and Config.schedule. Still to check: the class declaration itself, the return type of createView, NewsUtil.NULL_AGGREGATOR, the NewsContractGroup constructor, NewsPanelFactory.create, and the panels' setQuery. All of them probably take this type, and anything I miss will show up as a compile error.

A successful build is the main check. Beyond that, tests should confirm that behaviour is unchanged. createAggregator should apply the given filter. instrumentQuery and contractsQuery should return an aggregator whose start time equals the options' reference time. defaultQuery should still choose SINGLE for at most one contract and ALL otherwise. With bypass off, updateAggregator should still reject NULL_AGGREGATOR with a warning, and scheduleAggregator should still pass the same instance to the updater.